The compare methods in CompareEngine hide failures. Apart from a type mismatch, any exception is logged only at debug level and the caller gets null back, or a partly built result thrown away as null. Callers cannot tell "nothing to compare" from "comparison broke", and the cause is easy to miss in the logs. Failures should be logged as errors and reported to the caller as remote failures.

Today the three compare paths each catch Exception, call log_.debug and fall through to returning result. In the first, ObjectClassMismatchException is caught first and rethrown, but everything else gives the caller whatever result holds, probably null. In the second, result is set to null on purpose, so an empty left array (the ArrayIndexOutOfBoundsException from otherObjs[0]) turns into a silent null. In the third, the trailing return after the catch exists only for the failure case and always returns null. I will log at error and throw a new RemoteException built from e.toString() in each catch. I prefer this to adding null checks in callers, because null carries no cause. The mismatch rethrow stays first and unchanged. The trailing return in the third method becomes unreachable and has to go. I also need to update the comments that promise null.

I still need to confirm that each method already declares RemoteException. I also need to check callers that test for a null result, since they will now get an exception. Only the message text survives, not the original exception. Tests should show that an empty left array throws RemoteException, that a class mismatch still throws ObjectClassMismatchException, and that normal comparisons return the same results as before.